Offline history from the 8215 photo frame can be lost or mis-stored when uploading it to the cloud fails. A failed live upload writes every collected history frame to the local database, not only the frames of the page that failed. A reply with a non-zero return code counts as success, so nothing is kept. Re-uploading stored rows deletes them all for the device once the pages have been sent, even if some of those pages then fail. Failed history should stay on the phone, and stored rows should go only after every page has been accepted.

Right now the two emitters that split history into pages hand out `list.subList(start, end)` views. In the failure path of `insert8215HistoryRecords` I call `list.clear()` on the page. Because the page is a view, that clear also removes entries from the list it was cut from, which shifts the positions that later views depend on. Depending on timing, that probably corrupts or breaks the pages still to come. I want each emitted page to be its own copy, so clearing it touches nothing else.

In the live path (`chunks` is not null), `onFailure` loops over every frame in `chunks` and calls `saveToDb` for each one. So one failed page stores frames that other pages may have uploaded fine, and those frames will go up a second time later. The fix is to keep a frame only when its `getRecordDate` equals the `getTime()` of some `UploadRecordBean` in the failed page. I also see that `onSuccess` just reads `getRetCode()` and ignores it. A non-zero code should go down the same route as any other failure, so I send it to `onFailure`.

The bigger loss is in the database re-upload. Its `onComplete` calls `RecordDbHelper.deleteByMac` as soon as the emitter finishes. That happens before the network replies to the pages arrive, and it happens whatever those replies say. A simpler option would be to move the delete into each page's success handler. But the stored rows are deleted by address, not by page, so one early success would wipe rows whose page then fails. Instead I keep a counter and a failure flag. When the emitter subscribes, the counter starts at one, which stands for the emitter itself. Each page adds one. Each page's reply takes one off when it completes or errors, and the emitter's own `onComplete` takes one off too. The rows are deleted only when the counter reaches zero and no page has failed. Because the emitter holds its own unit, a reply that finishes before the emitter does cannot bring the count to zero too early.

Edge cases I need to handle. In RxJava an observer gets either `onComplete` or `onError`, never both, so I have to release the page's unit in both. A non-zero return code goes through `onFailure` and then the stream still completes, so that unit is released once. In the re-upload path `onFailure` has no frames to save and only sets the failure flag. Whether `ResponseObserver`'s own `onError` routes through `onFailure` for transport errors still needs a look. If it does not, a transport failure during re-upload would release its unit without setting the flag, and the rows would be deleted anyway.

Where the `ac` end marker hands `mHistoryRecordsList` to `saveHistoryRecord`, it passes the live list and never clears it. The failure handler then iterates a list that keeps changing as new frames arrive, and the next marker resends old frames. I pass a snapshot and clear the field right after, so each batch owns its frames. The transport-error handling elsewhere in the activity, which should treat those failures like a refused batch, has to agree with this.

A test should serve HTTP 500 from the photo-record endpoint, feed one history frame and then the `ac` marker, and expect exactly one row stored for the MAC. I would also like coverage for a non-zero return code keeping its rows, and for a re-upload where one page fails leaving the stored rows in place.